This SESL helper file in the sesl package calls Samsung RecyclerView extensions such as long-press multi-selection, go-to-top, fill-bottom and the fast scroller, but those calls do not resolve. The build breaks or the helpers are unusable. They need to compile against the RecyclerView extension API again.

The file wraps Samsung-specific RecyclerView behaviour for OneUiRecyclerView. It imports only RecyclerView and ColorInt from androidx, yet it probably calls seslSetLongPressMultiSelectionListener, seslSetGoToTopEnabled, seslSetFillBottomColor, seslSetFastScrollerEnabled and similar. Those appear to be top-level extension functions in the androidx.recyclerview.widget package, not members of RecyclerView. So importing the class alone does not bring them into scope, and the calls go unresolved. QuickCommandRecyclerView has the same gap for seslSetFillBottomEnabled and gets the same fix.

The narrowest fix is to import each extension explicitly from androidx.recyclerview.widget. I won't rewrite the helpers or add local shims, since that would duplicate the library's behaviour. I'll list only the functions the file actually uses, including the go-to-top padding getter and setter, the fast-scroller enabled getter and setter, and seslStartLongPressMultiSelection. I still need to check other files that call these extensions for the same missing imports. A compile of the module is the main check, plus a quick look that the go-to-top padding and fill-bottom colour still apply on a real list.